The ticket date picker on the payment screen misjudges which days are allowed. When the ticket has no end date, no day is accepted at all, even the start day. When a date's time falls in the afternoon, clearing the time of day does not actually reset it to midnight, so a valid day can be compared wrongly against the start or end day. When the order goes through, the date sent should be the last day the user confirmed, not whatever the wheel happens to show after scrolling without pressing OK.

The check that decides whether a picked day is allowed builds three Calendars (start, selected, and optionally end) and tries to strip the time of day before comparing. It does that with Calendar.HOUR, which is the 12-hour field. For a time after noon, setting HOUR to 0 leaves AM_PM at PM, so the calendar lands on 12:00 noon instead of midnight. Two dates on the same day can then end up twelve hours apart. Day 20 at 09:00 against an end of day 20 at 15:00 compares as midnight versus noon, and the "strictly before the end day" rule gives the wrong answer. HOUR_OF_DAY is the field that actually clears the time, and I switch all three calendars to it.

The second fault is the default of smallerThanEnd. It starts as false and only gets a real value inside the mEndDate != null branch, so a ticket with no end date rejects every day. An open-ended range should only be limited by the start day, so the default has to be true. I also reword the comment to say the end bound applies only when an end day is given. The start comparison (after, or equal via compareTo) stays as it is, and the requirement that mStartDate is set before this runs still holds.

The third spot is where the chosen date is read for sending. Today it takes the wheel's date and falls back to selectedStartDate only when checkDatePicker fails. That means a wheel scrolled to another valid day without pressing OK is still sent, which is not what the user confirmed. Calling the validator again here also reuses a check that is meant for the OK button, not for choosing what to send. I change the condition to "a day has been accepted", meaning selectedStartDate != 0, and the accepted day then always wins. When nothing has been accepted yet, the wheel date is still used as before, and I should look at whether that path can be reached with an unvalidated wheel date.

Tests should pin down a few cases. With start day 10 and end day 20, day 10 and day 19 pass and day 20 fails, including when any of the dates carry afternoon times. With no end date, the start day and any later day pass and an earlier day fails. On sending, once a day is accepted and the wheel is then moved elsewhere, the accepted day is the one sent.